The program details screen leaves parts of the header, exhibitor and speaker entries blank. The header has no subtitle, image, location, event name, webinar link or category, exhibitors have no company, position or image, and speakers have no photo. This data should be fetched and shown so the page is complete.

Right now ProgramSectionGenerator.generate builds the ProgramHeaderItem from the name, description, dateRange, bookmark state, rating, ratingCount and event id, and passes null for every other slot. ExhibitorInfo gets only the id, name and bookmark flag, and UserModel for speakers gets null for the image. The view models already have slots for these values. What is missing is the data: ProgramResponse.Program, Event, Exhibitor and Speaker don't carry those fields. I'll add subtitle, imageUrl, location, webinarUrl and category to Program, a name to Event, company, position and image to Exhibitor, and an image to Speaker, all as nullable. Then the generator passes them through in the same positional order it already uses.

Every new field can be absent, so null has to stay valid. A program with no event still yields a null event name through program.event?.name. The query or fake backend that builds this response probably needs to supply the new fields too. The test stub data moves from plain exhibitor names to a StoredExhibitor, and the program and person stubs take the extra values. ProductDetailViewModelTest also needs its exhibitor stub updated. The program details test should confirm that the header now shows "Day one", the image, "Hall 1" and "Dravono Fair", that the exhibitor shows "Acme Ltd" and "Sales", and that the speaker has its image. It should also confirm that the webinar link and category stay null when the stub leaves them out.